We need to encrypt existing user and user-role data for the cryptographic compliance assessment (密评), so the migration job has to read every user and every user-role relation. The local user service today offers no way to fetch all of them.

The local UserService interface exposes single-record lookups such as getMeetingUserType, but no way to load the whole user table or the user-role relations. The encryption backfill needs both in full. The remote UserServiceApi is gaining default methods that return DubboResult-wrapped ArrayLists of CommonUserSearchResDTO and UserRoleRelationResDTO. By default those methods throw UnsupportedOperationException unless the provider overrides them.

I'm adding two matching methods to UserService that return plain Lists, and importing the two DTOs. The implementation follows the existing pattern: check result.isSuccess() with AssertUtils using ErrorCode.ILLEGAL_PARAMETER and the remote message, then return getData(). Callers get plain Lists rather than raw DubboResults, which matches the other methods. The result could be large, and paging would probably be gentler, but a one-off backfill makes the simple full read acceptable. A test should pin down three things: data is passed through on success, the assertion fires on failure, and the exception propagates when the provider doesn't implement the call.